The coupon API declarations require every query value to be a non-null String. Many values we send, such as page numbers, coupon ids, order numbers, SKUs and quantities, come from intents, parsed responses or optional UI state and are nullable on the calling side. Callers therefore have to force-unwrap, which risks a crash, or substitute an empty string, which sends a blank parameter the server may misread. Calling code should be able to pass a missing value through as-is, with the parameter simply left out of the request. The other service interfaces need the same treatment.

Every method in QuanApi is a Retrofit declaration that returns Observable<MsbHttpData>. Each takes a user-token header and one or more @Query values, typed as non-null String apart from the Int `type` in getQuanListByGoodsServiceId. Because these are abstract interface methods backed by a Retrofit proxy, the non-null types are enforced only at compile time in Kotlin call sites. A caller holding a String? must resolve it before the call, most likely with !! or a fallback such as an empty string. The first can crash in edge cases like a missing intent extra. The second puts "cid=" or "page=" on the wire, which the backend may treat differently from an absent parameter.

Retrofit already handles this case: a null @Query argument is omitted from the URL. The updated doc comment on detailInfo in CarApi states exactly that ("A null field is left out of the query"). So the straightforward fix is to widen the query parameter types to String?. Retrofit's own behaviour then does the right thing, and callers can drop their defensive unwrapping. I prefer this to adding overloads or a wrapper that filters nulls into a @QueryMap. That would change the call shape everywhere and throw away the named, per-endpoint parameters that make these interfaces readable.

I am keeping the user-token header non-null on every method. Authenticated calls should not go out without it, and I do not want this change to quietly allow that. The Int `type` in getQuanListByGoodsServiceId is not a string and stays as it is. In distributionCoupons only record_id becomes nullable. The second parameter, named `page` but bound to "coupons_id", keeps its current type. The name mismatch is unclear and worth a separate look, but I am not touching that parameter here. The methods affected are quanList, exchange, userQuanList, detail, getQuan, getOrderGoodsQuanList, getOrderServiceQuanList, getQuanListByGoodsServiceId, getStandardOrderGoodsQuanList, getQuanInStandardWash and distributionCoupons. Endpoint paths and sign headers stay unchanged.

One edge case follows from this. Some endpoints probably treat certain parameters as mandatory, such as couponsid for exchange or ordersn for the order coupon lists. Once a null is allowed, the request reaches the server without the parameter instead of failing locally. The server's error response then has to be handled by the existing MsbHttpData error path, and that still needs a look at each call site. Widening a parameter type does not break existing Kotlin callers passing non-null strings, so no call site has to change. The redundant `!!` and `?: ""` can be cleaned up where they appear.

The same widening applies to the other service interfaces. XHXApi.shopList, the StandardApi wash methods, UserApi's login and registration calls and CarApi's baseInfo and detailInfo all get it. Headers such as client-mac and client-ip stay non-null there as well. The CarApi detailInfo doc comment currently says all fields are required non-null strings, so it must be reworded to describe the omission behaviour.

A test should drive one of these methods through a Retrofit instance backed by a mock web server. It should call, for example, getQuan with cid set and cbid null. It should then assert that the recorded request URL contains cid and has no cbid key at all, not even an empty one. A second case with both values present confirms the non-null path is unchanged, and a third checks that the user-token header is still sent.